The text edit dialog does not read as a normal DialogFragment. Its lifecycle overrides and its close call have unclear short names (u, d, a). It should use the standard callbacks and dismissal, so that it stretches to full width, measures the field after layout, and closes on confirm or cancel.

Right now the fragment overrides u() and d(Bundle) and closes itself with a(). The comments give the intent. The resume-time hook posts to the decor view so the watcher sees the field's real width, because getWidth() returns 0 before layout. The activity-created hook stretches the dialog window to full screen width and keeps the current height. I rename these to onResume, onActivityCreated and dismiss, each calling its matching super. That lines the fragment up with the support Fragment API, as BaseFragment and CategoriesFragment are getting the same treatment. I keep the bodies as they are, so getDialog().getWindow() still runs after the dialog exists.

The rest of this file probably uses the same short names elsewhere, and that still needs a look. A test should pin down three things. First, confirmEdit passes the text and line count to onTextEdited and then dismisses. Second, cancelEdit calls onEditCancelled and then dismisses. Third, the window width is full-screen once the activity is created.